When the purchase contract leave-message screen gets any response code other than "200", the pull-to-refresh spinner and the loading state never end, so the screen looks stuck. Non-success responses should still stop the refresh and reset the loading state. The previous content should stay as it is.

Right now the onNext handler for getContractPurchaseEdit switches on response.getCode() and has only a "200" case. That case calls refreshComplete(), showLoadingState(0) and showContract with the model. Any other code falls through without doing anything, so the refresh indicator and loading state are left hanging. The other leave-message activities (project, supplier, callback, sales contract, schedule, document and others) have the same gap. I'm fixing them all the same way so they stay consistent.

I'll add a default branch that calls refreshComplete() and showLoadingState(0) but does not touch the displayed contract. I'm not hoisting the two calls above the switch, because the siblings are written per-case and I want to keep the pattern uniform. The comment above the switch needs rewording to match. A test should check that a non-"200" code ends the refresh, sets loading state 0 and does not call showContract, and that "200" still renders the contract.